After the main screen is recreated, for example by a screen rotation, tapping the refresh action in the menu no longer reloads the current tab's list. The pages come back, but refresh acts on nothing. Refresh should work the same after a rotation as it does on a fresh launch, so users are not left with stale content until they restart the app.

In PrincipalActivity the fields fragmentBlog, fragmentInstagram, fragmentYoutube, fragmentFacebook and fragmentMais are assigned only in SectionsPagerAdapter.getItem, together with their image fetchers. atualizarLista, carregarLista and efetuarPaginacao cast those fields and call methods on them. After a recreate, the FragmentPagerAdapter gets back the fragments the system restored and never calls getItem. So the fields stay unset in the new activity, the restored fragments have no fetchers, and refresh does not reach the visible list. Making getItem run again would mean throwing away the restored fragments. Instead I override instantiateItem: I call super, check the fragment's type, and set the matching field and fetchers again. Anything not of a known type counts as fragmentMais. This covers both new and restored pages. I also need to update the field's doc comment and the comment in getItem. In onOptionsItemSelected, the default branches of the tab switches currently break and fall through. I am making them return true, so an unknown tab does not go on with an incomplete intent.

The test skips the how-to screen, builds the activity and calls recreate. It waits for blog_lstitens to get an adapter, selects menu_principal_atualizar through a RoboMenuItem, and then waits for the adapter to change.